The UI helper that builds contact icons and status text, login-error and new-version dialogs, the message-expiration menu and the call-invite failure dialog no longer fits the classes it uses. Contacts, invite results, the expiration settings, the text dialog, the mode manager and the login button have been reshaped, and the old compat and permission wrappers are gone. The helper needs to work against the current model again, with the same dialogs and menus. The expiration menu should mark the user's pending choice, or the server's default when there is none. Until this is fixed, login, contact lists, message sending and call invites are broken.

This helper still targets the old model. It reads contactType, presenceState and lastSeen on Contact. It reads result, causality, routerStatus, callStatus and gsmPhoneNumber on the invite result. It calls setTitleText and setMessageText on TextInputDialog. It goes through CompatHelper for colours and permission checks, through PermissionRequester for permission requests, and through StringUtils.builderOf and StringBuilderFactory for string building. None of that matches the reworked classes now, so I have to move every use to the current names and keep what the user sees the same.

Most of it is a rename. Contact now has pttContactType, presentStatus and lastSeenMs. From the name, lastSeenMs is in milliseconds. The old field already went to getRelativeDate and formatTime unchanged, so I keep passing it straight through. On the dialog, setTitle and setMessage take a String, and the invite branch already calls them with resource ids. For colours and permissions I use ContextCompat and ActivityCompat directly, as the call controller and call activity now do, rather than adding a new wrapper. I keep request code 6. The two string builders become plain StringBuilder, which does the same job.

The expiration menu needs more care. The old code started from defaultValue and took the first non-null of primaryValue, secondaryValue and tertiaryValue. The reworked ExpirationOptions has none of those. It keeps the server's starred default in lastKey and the user's choice, loaded from the preference, in currentKey. So the check becomes: use currentKey if it is set, otherwise lastKey. That is simpler, and I think it matches how the old code was meant to work. If the server sends no starred option, lastKey may be null. The code after this only proceeds when options is non-null, so a null current option should just leave nothing marked; I still need to check that. The menu builder's addInternal is now add, with the same arguments.

The invite failure dialog switches on ordinals, so the names alone are not enough. The result is now inviteCnfResults and the causality is inviteCnfCausality. The no-one-to-invite case now switches on userDataTypes. Case 1 offers a GSM call to extendedValue and case 2 reports that an SMS was sent. The no-privileges case now switches on inviteType, a CallOrigin. I keep case numbers 1, 2 and 2. This only works if the new enums declare their values in the same order as the old ones, so I need to check both declarations and correct the comments that name them. I also keep the second permission check just before startActivity.

For the new-version dialog, ModeManager now has continueLoginAfterUpdate instead of setContinueWithoutUpdate. I pass true for continue and false for download, as before. The login button no longer has proceed. The closest method is setLoadingState, probably because continuing goes on with the login and the button should show that. I'll check that the login flow still starts after the dialog closes, because otherwise continuing leaves the user on a spinner.

For tests, I want the contact status text covered: last-seen text when lastSeenMs is positive, busy for away or do-not-disturb, empty for groups and offline contacts, online otherwise. The expiration menu should mark currentKey when it is set and lastKey when it is not. The invite dialog should pick the right message and button for each userDataTypes and inviteType value, including the GSM number text. The update dialog's two buttons should pass true and false to the mode manager.